Several ability types misbehave in ways the current tests are too loose to catch. The AoE knockback push is not held to one fixed, predictable strength per target, and with the charged variant the push should depend only on the stored charge, not on how many other mobs are in range. Omni-cycle should not advance again on a later tick when the slot score has already been reset. Screenshake should add one instance per trigger, not one every tick. Movement "up" and "down" ignore `motion_scale`. Abilities need to be deterministic and scale correctly, so this needs fixing.

Right now the knockback tests only check that the pushed zombie's z velocity is above zero. That lets through pushes that are too strong, that stack, or that come from the wrong formula. I want to pin the exact result. For the plain case, the away zombie should end up with 2 * 0.08 * 0.91: one push, then one tick of vanilla drag. For the charged case, the target should end up with 6/20 * 0.8 * 0.08 * 0.91. That means the charge fraction and the 0.8 factor go into the push once, and drag follows. A loose sign check can't tell a correct push from an accumulated or unscaled one.

For the charged variant I'm adding a second zombie at (-3.5, 0.5), inside the radius. My suspicion is that the strength is worked out per affected entity from state that changes during the loop. If the charge score is read, consumed or reset while the entities are being iterated, a second target would shift what the first one gets, depending on order. The fix is to read the charge once before pushing anything, compute one strength, apply it to every entity in range, and reset the "charge" score to 0 only after that. The existing check that charge ends at 0 stays, and the extra zombie makes the exact-value check on the target actually test this independence.

For omni-cycle, the test already checks that one trigger moves OMNI_CYCLE to 7 and resets the "slot" score to 0. What it doesn't check is the next tick. I think the ability currently fires again whenever its condition holds, even when no new slot selection has happened, so the property keeps advancing. I'll add one more tick and assert the value stays at 7. In the code, the cycle should only advance on a real selection event, not on every tick where the ability is active.

Screenshake has the same shape of problem. On the client, two ticks currently add two instances, and the test even expects that: before + 2, reading the last one at before + 1. That's wrong. One activation should give one shake, or shakes pile up while the ability stays active. I'll rename the test to screenshakeIsAddedOnceOnTheClientOnly, expect before + 1, and read the instance at index before, still checking duration 15 and intensity 4. The server part of the test should keep adding nothing. The ability needs to fire on the activation edge, or remember that it already fired, and not push a new instance every tick.

For movement, the expected vectors show the bug directly. With motion_scale 2, forward, backward, left and right have length 2, and so does facing, (0, -1, 1.73). But up and down are expected at (0, 0.87, 0.5), which has length 1, so the scale is being dropped for those two directions. Probably the up/down path builds its own unit vector and returns before multiplying. I'll make all directions go through the same scaling, so up becomes (0, 1.73, 1) and down becomes (0, -1.73, -1). The facing expectation doesn't need to change.

Tests should pin exact values with tight tolerances: 1e-9 for the plain push, and 1e-6 for the charged one because of the division. They should also check that the charge resets, that omni-cycle stays put after one trigger, that screenshake adds exactly one instance, and that every movement direction is scaled. The ability implementations in other files need matching changes. I'll check each one against these expectations instead of assuming the causes I've guessed.